The game's global state class exposes its core values under names that describe the wrong thing. The current wave number is called a "counter". The number of spare ships is called a "stage" timer. The player's score is called a "distance", and adding points is called "advance". Anyone reading the HUD, the alien grid or the tests has to translate these names mentally, and the mismatch invites mistakes. Rename the accessors and fields after what they really hold: wave, ships, score and high score. Behaviour must stay exactly the same, and the tests should read in the new terms.

GameLoop keeps three pieces of per-game state. `counter` is read by AlienGrid.spawnWave to pick a pattern and by the HUD, which displays it plus one, so it is the wave number. `stageTimer` is set to 3 in resetState, is drawn by the HUD as ship icons, and is incremented each time the score crosses a checkpoint, so it is the ship count. `stageDistance` and `maxDistance` hold the current score and the best score, and `advance(count)` is the method AlienGrid.explode calls with the points for a kill. None of these names fits its use. The comment on STATE_PLAY, which talks about restarting "stage progress", also hides what actually resets: ships, wave and score, with the high score kept.

I want a pure rename with no change in logic: getWave, addWave and setWave; getShips, setShips and addShips; addScore and getScore; and fields named score and highScore. In the GameLoop hunk the loop body of addScore has the same shape as before. It still stops at each waypoint from nextStop so that every checkpoint passed adds exactly one ship, even when a single call passes several checkpoints, and it still returns early when the state is not STATE_PLAY. Alongside the rename I am updating comments that said "level", because those values are really waves, for example the extra hits the top rank gets at waves 5 and 12.

I could keep the old methods as deprecated aliases, but every caller I know of lives inside the project. Leaving the old names around would just keep the confusion alive. So I change all call sites at once: the HUD, AlienGrid, GameLoopTest and this GameTest. Other files that touch these methods still need a grep so nothing is missed. getMax(idx) keeps its name for now because the tests use it and its meaning (current score or high score) is fine. GameLoopTest's setMax call becomes setHighScore, so that setter needs renaming as well.

In this test file the edits are mechanical. The attract-mode check asserts that getWave is between 2 and 7 after 640 state ticks, which matches nextRandom(6) + 2 in AlienGrid. The ship-loss tests assert getShips going from 3 to 2 and from 2 to 1. The extra-ship test adds 19990 points and then 10 more, and expects ships to go from 2 to 3 and the high score to reach 20000. The wave-clear test pins ships at 3 with setShips so the wave can be cleared. The HUD test adds 50 points to light the score digit.

Because the behaviour is meant to stay identical, the existing tests, only renamed, are the guard. They should keep checking that a large addScore counts every checkpoint, that nothing is scored outside STATE_PLAY, and that entering play resets ships to 3 while keeping the high score.